This screen's imports still point at old locations for the icon view, the string resources, the bottom sheet and the warning status icon. Those packages have moved, so the file no longer compiles. It should use the current shared locations, the same ones the rest of the codebase is moving to.

This file imports VolvoIcon from iconviews, Strings from resources.Strings, VolvoModalBottomSheet from sheets, and Warning from statusiconimages. Across the project, VolvoIcon is moving to com.galrebex.torravan.volvoicon, and the scattered Strings objects are collapsing into resources.StringResources. Other files alias that object as Strings, and I'll do the same here. The alias means every Strings reference in the body keeps resolving without touching call sites. Renaming them all to StringResources would be noisier and would make this file differ from its siblings.

The bottom sheet now comes from bottomsheet, and Warning from se.evtanor.vcc.common.model. I still need to check that the Warning there is the same kind of thing this file uses as an icon. A type named Warning in a model package could be a different symbol, for example one clashing with the Status.Warning enum value. I should also confirm that the new VolvoIcon overloads accept the arguments this file passes. A compile of the module and a render of the screen showing the camera-permission illustration, close icon and warning should pin this down.